The consent screen's no-internet dialog code is hard to read. It hooks the positive button by casting the dialog to androidx.appcompat.app.AlertDialog and asking for button -1, a bare number that hides which button is meant. The small action and listener classes also name their activity parameter `p`. The code should state its intent directly while behaving exactly as it does now: tapping the positive button still opens wireless settings without closing the dialog, and cancel still continues into the app.

In ConsentActivity, the show listener on noInternetDialog casts the dialog to the appcompat AlertDialog and calls getButton(-1). It then replaces that button's click listener with one that calls goToWifi, so the dialog stays open. The value -1 is the positive button's id, so I can ask for AlertDialog.BUTTON_POSITIVE instead and drop the fully qualified cast. That only compiles if noInternetDialog is already declared as the appcompat AlertDialog and the AlertDialog import in this file resolves to that same class. I still need to check the field's declaration and the imports. If the field is declared as a wider type, the cast has to move into the declaration rather than simply disappear. The `!!` fits because the listener only fires on a dialog that exists, though the field could in principle be reassigned before show fires. That case deserves a glance.

The local classes OnCreateGoToWifiAction and OnCreateCancelAction hold the activity as `p`, and ChangeActivityGDPRHandler and ChangeActivityFailureHandler take a constructor parameter `p` that is not a property. I rename all of these to `activity` so call sites such as activity.startActivity and activity.continueToApp read clearly. I leave the classes as they are and do not convert them to lambdas. That keeps the edit to naming and constants, with no change in how the callbacks are built. The misspelled allowResponceFromGPlayRequest is referenced elsewhere, so I leave it alone.

The same tidy-up touches ExternalProcessorActivity: removing identity `let` blocks, a redundant local contentResolver, and the now-unused imports. None of this should change behavior. A test should pin down that with no connectivity, tapping the positive button opens Settings.ACTION_WIRELESS_SETTINGS, sets the allow flag, and leaves the dialog showing, while cancel calls continueToApp.